The photos tab of the pictures screen lists only the user's saved photos. There is no way to add a new photo from the tab itself. Users should see an "Add photo" card first in the grid. It should be sized like a photo card and open the picker and cropper, then return to the tab.

Today PicsLoader.load builds shownItems as one PhotoFullItem per saved name, so the section holds only photo cards. I plan to put an add card at the front of the list. That means shownItems has to widen from a list of PhotoFullItem to a list of groupie Item. The new card sits in app.photos next to PhotoFullItem. It takes the same itemWidth and spanCount, so its span and height match a photo card. On tap it sets the crop result and the return screen, then navigates to "galleryLaunch", with the same 1.5 s click guard that a photo card uses. I put it inside the same section rather than in a separate header group, so it scrolls and lays out with the grid.

Prepending shifts every position by one, and the loader test needs updating to match. With two saved files the photos tab now shows 3 items. Deleting "1.png" means tapping clear on child 1, because child 0 is the add card, which has no clear button. After that tap the count is 2, myFilesListPref is "2.png", and the file is gone. Anything else that indexes into the section by position probably needs a look too.